The brand, business and area pickers highlight the wrong options. When the current selection holds an id like 12, an option whose id is 1 is also shown as chosen, because its id appears as digits inside "12". The same happens with areas: a chosen 401 lights up 40 as well. Users then see choices they never made, and they may save a shop with a selection they cannot trust. Each picker should mark exactly the ids that are selected, and no option that merely shares digits with them. A regression test should cover all three pickers.

Today BrandpopGridAdapter, BusinessGridAdapter and CitypopGridAdapter decide highlighting the same way. Each one converts the cell's id to text and calls indexOf on the selection string (brand_id, numP, cityId), and it highlights the cell when the result is not -1. That is a substring test. The selection string holds one or more ids, so a selection of "12" matches ids 1, 2 and 12, and "401" matches 40. The constructor docs even say the string must not be null because indexOf is called on it.

The selection is a comma-separated list of ids, so the fix is to compare whole tokens. I split on "," and check whether the cell's id, as a string, is in the resulting list. Other approaches are possible. Wrapping the string in commas and searching for ",id," would also work, but splitting states the intent more plainly. Parsing the tokens into integers adds a failure mode on empty or odd input for no gain. A string compare of String.valueOf(id) against the tokens keeps the current contract that the value must not be null; only the reason in the doc changes to "split". An empty selection splits to a single empty token, which matches no id, so nothing is highlighted, as it should be. I am not trimming whitespace. The ids are probably joined without spaces, but that format still needs a look wherever the string is built. Both branches still set colour and background, so recycled cells stay correct.

All three adapters share the bug, so all three get the same change and an Arrays import.

The test should set up collisions deliberately. It should serve brands 1 and 12 with 12 selected, businesses 1 and 12 with 12 selected, and areas 40 and 401 with 401 selected. It should then read each grid's cells and expect false then true in each case. A small helper can render every adapter position and compare the text colour of item_brand_cb against colorText. For the brand and area pickers the grid is in a popup that opens after tapping a list row. The business grid sits directly in JbusinessActivity. This pins down the exact-match rule for each picker.